Saving images fails when the app's external files directory does not exist yet. The code tries to create the directory as an empty file, so no usable save path comes back. Separately, after a save the media scan and the "done" notification never happen. Saved images should land in a real directory, get scanned, and report completion.

When externalFilesDir is missing, the save-path lookup calls createNewFile on it. That creates an ordinary empty file, not a directory. Anything written under that path afterward will fail. The fix is to call mkdirs. It creates the directory along with any missing parents, and it returns true only when it actually created something, which fits the existing "exist" check. mkdirs does not throw IOException, so the catch has to change. SecurityException is what it can raise when access is denied, so I catch and log that instead.

In the callback runnable, the if/else-if means that whenever outputFile is non-null, only onResult runs. The else branch is reached only when outputFile is null, and calling exists() there would dereference null. So MediaScanner.scanFile and session.onDone are effectively never reached. I'll call onResult unconditionally and then scan and call onDone when the file exists. That drops the null guard on outputFile. Whether it can ever be null here still needs a look, because Uri.fromFile would fail on null. Tests should check that a directory, not a file, is created when it is missing, and that onDone fires after a successful save.